The container module views are moving to a new naming for the calls that put banner and goods data on screen, but the module factory still uses the old banner and goods binding names. Once the views switch over, the factory stops compiling and the dynamic page can't populate its banner and goods modules. The factory should follow the views' new naming everywhere it hands them data, from the cache or from a network response. What users see must stay exactly the same: the same modules appear or hide under the same conditions.

The factory feeds data to module views in two places per module type. For banners and goods alike, it first checks `DynamicPageCache.isCached(node)`. When the node is cached and the data is non-empty, it sets the view `VISIBLE`, binds the data and forwards `VISIBLE`. Otherwise it sets the view `GONE`. When the node is not cached, it binds any data it finds and leaves visibility alone. The network callbacks repeat the visible/bind/forward pattern. For banners they use `response.data`. For goods they use the list inside `GoodsResponse.GoodsResponseData`, and a null or empty list hides the module.

The view type is switching from `bindBanners`/`bindGoods` to `showBanners`/`showGoods`. So every call site here has to move over, or this file breaks the build. I'm doing a straight rename at each of the six calls and keeping the same arguments and the same order around `setVisibility` and `forwardVisibility`. I won't fold the duplicated cached/uncached branches into a helper at the same time. That would make the rename harder to review and could quietly change visibility behaviour. The new goods request classes also return `GoodsResponse`. Whether their screens use these same view methods still needs a look, as do any other callers or subclasses of the module views that override the old names.

A test should cover every branch. The cached path with data should call the new show method exactly once between `VISIBLE` and the forwarded `VISIBLE`. The cached path with empty or null data should go `GONE` without showing anything. The uncached path should show data without touching visibility. Each response callback should do the same, including the null-list case for goods.